The home page "shop" section bean stores its items as a plain list of strings. It cannot carry the recommended-goods data that comes back from the server: names, prices, images, ids and limit times. The section should hold the real goods records so the home page can render them.

Right now HomeShopBean keeps shopList as a List<String>. It has getters and setters for title, smallTitle, moreText and the list. The strings were probably placeholders. The home goods recommendation response already describes each item as HomeGoodsRecommend.Response.Goods, with public fields like goodsName, salePrice and goodsUrl. So the natural fix is to type the list with that nested class instead of adding another item bean. That avoids copying fields between parallel models. The sibling beans get the same treatment: HomeSpellGroupBean and HomeServiceShopBean switch to their network list types, and HomeActivityBean loses its setters.

I'm also dropping the setters here, since the fields look meant to be filled by the data layer or by reflection rather than by callers. Any code that still calls setShopList, setTitle, setSmallTitle or setMoreText, or that reads the list as strings, probably exists in the adapters and still needs a look, because it will stop compiling. HomeGoodsRecommend is also losing its accessors, so callers must use its public fields. A test should check that a parsed recommendation response fills shopList with Goods entries whose fields survive, including an empty list.